The problem-reporting loop in JackMain casts every compiler problem to IProblem before checking whether it is a real error and before printing its diagnostic. The elements of `problems` are already `CategorizedProblem`, so these casts add noise and need an extra import. The goal is to tidy this code with no change to how problems are classified, recorded or printed.

In JackMain the loop over `problems` passes `(IProblem) problems[i]` to `JackASTEmitter.problemIsRealError`. For the diagnostic it reads `getSourceStart()` and `getMessage()` through the same cast. The elements are `CategorizedProblem`, which is imported here and implements IProblem. That makes the casts upcasts: they always succeed and change nothing about which method is called. The only use of the IProblem import is these casts. The parallel loop in JavaMain has the same pattern, and I am cleaning both, so the two frontends stay consistent.

The fix is to drop the casts and call the methods on `problems[i]` directly, then remove the unused IProblem import. Since `problemIsRealError` probably takes an IProblem, a `CategorizedProblem` argument still fits without an explicit cast. I should check that no overload of it would be chosen differently once the static type is `CategorizedProblem`. The error-recording and printing conditions (`downgradeErrors`, `handleMissingTypes`, `verbose`) stay exactly as they are. Nothing changes at runtime. The existing tests on recoverable-error handling and verbose diagnostics should still pass, and successful compilation with no unused-import warnings is the main check.